When a logged-in user registers a loyalty card, the card number does not stay on the in-app user after the server update. The card should be kept and shown right away. Also, the half-hour card sync check should not break when a flagged card is removed during it.

Today needShortFidSync calls getCurrentUser() three times, once for the user and once for each check on the card number. A flagged card can be removed from the home screen at the same time, through fidDeleteFromLogin. If that removal clears the number between the null check and the equals call, the check can throw. I read the user once into a local and test only that object. HomeFragment.onResume gets the same single read, so both callers handle the user the same way.

The bigger problem is in the logged-in branch of the card add. HttpService.modifyUserInfos reads the stored user through getCurrentUser, and that call replaces currentUser. Anything saved after the request is therefore the stored user, which has no card. I could change getCurrentUser or HttpService, but other callers depend on them. So I keep the card holder in a local before the request and put it back into currentUser straight after. I still need to check whether the restore is skipped when the request throws. The test should register a card and assert that numfid is set both on the server account and on the current user.